Several Compose screens, including the feedback lambda, still declare their box measure policies as `MeasurePolicy` and their font weights as `FontWeight`, imported from `measure` and `fonts`. The project is moving away from those two names, and the settings sections, settings composables and other lambdas are making the same move. This file has to stop depending on them, or it will no longer build once they are gone. Nothing visible should change. Box layout, alignment, text styling and the weight passed into the detail text style must behave exactly as they do today.

In this file, `BoxLayout.measurePolicy(Alignments.TOP_START, false)` is called in two places: for the weighted, full-width box and for the box behind the 14-corner `ContinuousRoundedShape`. Both results are stored in locals typed `MeasurePolicy`. In the carousel detail text, `ItemModifier.WEIGHT` goes into a `FontWeight` local, which is then passed to `h4.o0_2.copy`. The two imports, `fonts.FontWeight` and `measure.MeasurePolicy`, exist only for these declarations. Since the project is retiring those two names, each of these locals needs the type that the rest of the code now uses.

Elsewhere those values are already handled as `u3.q0_2` for measure policies and `l4.m_2` for font weights. The other files use `l4.m_2.EMPHASIZED` and `l4.m_2.Emphasized` directly, so I'll type the locals the same way. The names are unclear to read. Still, matching the project's own convention beats keeping a local alias around, because an alias would just leave a dangling reference for the next cleanup. Inferring the types with `var` could also work, but no other file does it, so I'll keep explicit types. I also need to confirm that `ItemModifier.WEIGHT` is declared as `l4.m_2` and that the weight slot of `h4.o0_2.copy` accepts that type. Otherwise the assignment breaks.

Once the last uses are retyped, both imports go away. Any other file that still references `FontWeight` or `MeasurePolicy` needs the same treatment, so I'll search the project for remaining uses. This is purely a type rename, so there is no new logic to unit test. The check is that the project compiles and that these feedback boxes and the detail text render as before. If screenshot tests cover the feedback screen, they should come out pixel-identical.